The dev options screens no longer compile because several shared UI components and providers now use different parameter names and nullability. The alert dialog takes positive/negative buttons. The bottom sheet's footer slot has a new name. Snackbar config names its layout flag after what it does. The snackbar provider's titled show accepts a null title. These call sites need to follow the current signatures so the debug build works again.

This file holds the developer playground composables: DevAlert, DevBottomSheet and DevSnackbar, plus a no-op devSnackbarProvider. They still use the old argument names. The alert is built with confirmButton and dismissButton. The bottom sheet content passes a footer lambda. SnackbarConfig gets a multiline flag, which is true when snackbarAction.intValue is 2. The provider overrides show with a non-null title: String. The shared components have been renamed across the codebase. Dialogs elsewhere now use onDismissRequest, text, positive and negative. So these named arguments no longer match, and the override no longer matches the interface once the title parameter is nullable.

The fix is a rename at each call site, with no change in behaviour. I could keep compatibility aliases in the components, but the other screens are moving to the new names too, so one vocabulary is cleaner. The alert becomes positive/negative, the sheet slot becomes bottom, and the snackbar flag becomes actionsBelowMessage. That name says what option 2 actually toggles: the Hide action is placed under the message rather than beside it. The override takes String? to match the interface. The body stays empty, so a null title needs no extra handling. The other dev screens also need their Button, radio, notification and view-model arguments updated, and that work is happening alongside this. A compile of the dev module is the real check. A quick manual run of snackbar option 2 would confirm that the action still renders below the message.